The home screen code in HomeFragment identifies its alternate layout and the sixteen category labels by raw integer resource IDs, such as 2131492947 and 2131820631. These numbers tell a reader nothing about which layout or string they mean. They also stop being correct as soon as the resource table is regenerated with different IDs, and then the wrong layout or wrong label shows up with no warning at build time. The fragment should refer to its alternate layout and each category's display string by name, so that it stays correct and readable when resources change.

Right now `showAltLayout` calls `transitionToLayout` with the literal 2131492947 and a 500 duration. `createCategories` builds sixteen `CategoryData` entries, each pairing a key like "latest" or "wxbg" with a bare integer string ID. It then marks index 1 as selected. None of these integers is checked against the actual resources. If resources are added or reordered, the IDs shift silently, and the tabs could show the wrong text or crash on a missing resource. The fix is to use the generated `R` constants. The alternate layout becomes `R.layout.home_fragment_alt`, and each label becomes `R.string.category_<key>`, named after the key it already pairs with.

I could map each number to a name by hand-writing constants in this class. That would only move the fragility somewhere else. Using `R` lets the build tool enforce that each resource exists. I am keeping the key and label pairing exactly as it is today: 2131820631 goes with "latest", 2131820626 with "cool", and so on. The list order and the `cats.get(1).setSelected(true)` call stay untouched, so "popular" is still the default selection. The layout duration of 500 also stays.

The same integer style appears in HomeFragment3. There `createCategories` also passes icon IDs, and `setupActions` uses raw values for `ActionItem` icons and for `getString`. I am converting that file in the same pass so the two fragments agree on the `category_*` string names, with `R.mipmap.ic_category_*` for the icons. The string, layout and mipmap resources must exist under exactly these names, and that still needs a check in the resource folders. A useful test would build the category list and assert that each key resolves to the expected label text, and that "popular" at index 1 is the selected entry.